The exit dialog's section content uses type names that describe the wrong things. The rating card's state, the button content padding, the grid page's receiver, the grid state, and the column spec all carry labels that have nothing to do with what they hold. The padding receiver is called a button click wrapper, and the column count is called a colour animator. This makes the dialog hard to read and easy to break. The code should refer to the real Compose runtime and foundation types for each of these values, and its callers should agree with it. Behaviour must stay the same.

Here is what DialogSectionContent does today. It has three bodies, chosen by kind. The rating body (kind 1) casts its Object payload to RatingState and reads the rating during composition. It sizes the rate button at 70% width and passes ButtonDefaults.ContentPadding, which is typed as PlanClickAction. The grid branch takes its receiver as a ButtonClickWrapper and calls calculateTopPadding on it to offset the content. It then builds the grid from a state made by GridStates.remember, a "columns" value new ColorAnimator(3), and a content padding new PlanClickAction(8, 8, 8, 90).

Nothing is wrong at runtime, but the names contradict the values. Something with calculateTopPadding is a padding-values receiver. A thing built from four dp numbers and handed to a grid as content padding is a padding implementation. The "columns" argument is a fixed grid cell count. The remembered grid state is the lazy grid's state. The rating holder only ever carries a float that the rating bar's listener writes. Anyone changing this code has to translate each name in their head, and that invites wrong edits.

I will retype each value to the type it really is. That means MutableFloatState for the rating payload, PaddingValues for the grid receiver, and PaddingValuesImpl for both content paddings. It means LazyGridState from LazyGridStateKt.rememberLazyGridState, and GridCells.Fixed for the three columns. I will also rename the receiver local to innerPadding. I considered a lighter option: rename only the locals and add comments. I reject it because the declared types would still lie, and the constructor signature would still name RatingState. Callers in other classes would keep spreading the wrong names.

The constructor is the main thing that reaches outside this file. DialogSectionContent(ThunkFunction, RatingState, ObjectRef) becomes a constructor that takes a MutableFloatState. So RatingScreenContent has to cast its state to that type when it builds the card. RatingAction and RatingChangeListener hold the same rating object, so their fields and constructors must change too. Otherwise the one shared instance would be typed differently in different places. On the grid side, GridItemLambda and SearchLambda pass the grid state through, so they should take LazyGridState as well. Other users of the old names probably exist and still need a look before the old types can go.

A few edge cases matter. The payload field is plain Object and is cast at use. The cast in the rating branch must match exactly what RatingScreenContent passes in, or it fails only at runtime, not at compile time. The doc comment on payload should name the new type as well. The skip check in the grid branch calls composer.changed on the receiver and masks with 19 against 18. That logic must stay exactly as it is; only the variable it refers to changes. The padding numbers (8, 8, 8, 90), the spacedBy(6) arrangements and the column count of 3 must not change while the types around them are swapped.

A test should pin down the following. The rating card still reflects a float written into the state and recomposes when it changes. The grid page still lays out three fixed columns with the same content padding. The grid content is still offset by the top padding of the inner padding passed in. The project should also compile with every constructor call site passing the retyped arguments.